Text drawn from EMF files with a non-zero font escapement comes out in the wrong place and turned the wrong way. EMF escapement means counterclockwise rotation about the text's reference point. Today the rotated text goes clockwise, and the reference point itself seems to swing around the canvas origin. Rotated labels, such as vertical axis titles in charts, should render at their anchor and read upward as other viewers show them.

In TextElement's rotated branch, the matrix is built by first translating to the screen position of (originX, originY), then post-rotating by style.getAngle(), then post-translating by offsetX/offsetY, and finally pre-concatenating the canvas transform from g.getTransform(). This has four faults. Because the rotation comes after the move to the reference point, it turns that point about the canvas origin rather than turning the glyphs about the point. On a y-down canvas a positive angle is clockwise, but escapement is counterclockwise. The alignment offset is applied after the rotation, so it stays in screen axes instead of following the text. The preConcat also puts the canvas transform first, although it should come last. I plan to compose the matrix in the natural order: the alignment offset in text space, then rotation by the negated angle, then translation to the reference point, then postConcat of the existing transform. I prefer rebuilding the order this way to patching the angle sign alone, because the sign fix by itself would leave the anchor displaced.

The test should build a small EMF. It needs a header, a font record with a 20-unit height and 900 escapement, red text at (100,150) with top alignment, and a render at 400×400 so the anchor lands at (200,300). It should then check two things. First, red appears near both ends of a run going upward from (200,300), with length measured against a 20-pixel Paint at double scale. Second, nothing red lies left of x=196 or below y=304. That pins the direction, the anchor, and the side the glyphs fall on.